The heap analysis records retained sizes and immediate dominators, but it keeps no record of which objects are reachable from the GC roots and no total of live bytes. Views therefore cannot mark garbage or show a "% Live" figure. The analysis should keep both results.

Right now HeapGraph keeps two analysis results, retainedSizes and owners, and both stay null until the analysis runs. Neither one says what 0 means. A query that gets 0 from retainedSizes cannot tell a garbage object from a live object that retains nothing. I want to store a reachability bitset, live, and a long field, liveBytes, holding the total shallow bytes of live objects, which every "% Live" percentage divides by. I also want to document that retainedSizes and owners hold 0 for garbage. For owners, 0 also means the dominator is a GC root node.

The shallow size formula is the header plus the stored size, rounded up to 8. Callers that recompute it could drift apart, so I'll put it in one shallowSize helper. isLive has to count every object as live while live is null, because before the analysis runs nothing is known to be garbage and nothing should be filtered out. The analysis code that fills live and liveBytes still needs a look. A test should check that liveBytes equals the sum of shallowSize over the objects in live. It should also check that isLive returns true for every object before the analysis runs.